ColorStateUtils still depends on an in-house graphics.ColorUtils helper. The related theme and widget classes are moving to the standard AndroidX and Material libraries, and this class should do the same. The alpha-doubling behaviour for state colors must not change.

ColorStateUtils picks a color from a ColorStateList for a state set, or 0 when the list is null. It then doubles the alpha of that color, capped at 255, by calling graphics.ColorUtils.withAlpha. ThemeTint is moving to androidx.core.graphics.ColorUtils and other AndroidX and Material APIs, and MaterialRadioButton to other AndroidX and Material APIs. Keeping one ColorUtils here would leave a second, parallel helper in the project. AndroidX has no withAlpha. Its equivalent is setAlphaComponent(color, alpha), which keeps the RGB and replaces only the alpha. I will switch the import and the call and keep the Math.min(Color.alpha(baseColor) * 2, 255) expression exactly as it is.

One edge case is the null list. The base color is then 0, so the result stays 0. Another is a fully opaque color, which stays at 255 alpha. I think the old helper can probably be deleted once nothing else imports it, but I still need to check for other callers. A test should check that a half-alpha state color comes back fully opaque, that the RGB channels are unchanged, and that a null list yields 0.